Several UI test classes each keep their own copy of the helpers that find a view by its text and pick a row in the selection dialog. The copies have drifted apart, for example in whether hidden views are skipped. The tests should share one consistent version so they all behave the same.

In HomeJobsTest, `findText` returns null when a view is not shown. Otherwise it walks `ViewGroup` children looking for a `TextView` whose text matches exactly, and `tapIn` is built on it. ShopLicenceJobsTest has its own `findText` without the `isShown` check, plus `pick` and `texts`. InvestmentAdvertisementJobsTest and ReportsJobsTest each carry a private `choose`/`contains` pair that scans only the direct children of `rv_selection`. BuildingLicenceJobsTest calls `choose` as well. I will drop these copies and have every class use one shared `findText` and `pick`, probably in the common `AppTest` base.

The `isShown` filter is the part that needs care. `tapIn` should not land on hidden text, so the shared `findText` needs a look to confirm it keeps that behaviour. Once the local copy is gone, HomeJobsTest no longer needs its `TextView` import, while `ViewGroup` stays. The selection suites should still pass. A missing row should fail with a message that lists the texts that are shown, and a hidden duplicate of the text should not be chosen.